When objective separation is not enabled, dies marked as eligible for inspection stay in the "may be inspected" state. Because that state is not counted as inspected, those dies drop out of the inspection count. Without separation, every eligible die should be treated as inspectable, so counts match the wafer.

Right now applyObjectiveSeparationInColumn returns early when objectiveSeparationValid is not ENABLED. The grid is left untouched, so every die keeps MAY_BE_INSPECTED. Its own comment says countMarkedAsInspected does not count that value, so with the option off the eligible dies silently vanish from the result. That is wrong: with no separation rule, nothing should block an eligible die. The enabled path only promotes dies that pass the neighbour check.

The simplest fix that keeps the enabled path untouched is to walk the grid inside the early-return branch and turn every MAY_BE_INSPECTED cell into CAN_BE_INSPECTED before returning. I loop over dieStatus[row].length rather than a fixed width, so ragged rows stay safe. Cells in any other state are left alone. A test should pin down that, with separation disabled, the count equals the number of MAY dies. It should also check that non-MAY cells are unchanged and that the enabled behaviour is the same as before.